The deep link callback logs through Timber calls with unclear single-letter names, `a` and `c`. It also calls `ICookUtils.openUrl` as a plain two-argument function, which doesn't match how the helper is written. The callback should use the standard Timber debug and error levels and call `openUrl` in its intended form. Behaviour must stay the same: the same messages, and the same URL opened on the current activity.

Today `onDeepLinking` switches on `result.status`. For FOUND, NOT_FOUND and the null-or-empty value case it logs with `Timber.a`, and for ERROR it uses `Timber.c` with the "%s" format and `result.error`. When a deep link value exists and `cook.currentActivity` is non-null, it calls `ICookUtils.openUrl(it, deepLinkValue)`. The single-letter names are unclear. The informational messages belong at debug level and the failure at error level, so I'll use `Timber.d` and `Timber.e`. `openUrl` is probably declared as an extension on the activity inside `ICookUtils`, so I'll bring that scope in with `with(ICookUtils)` and call `it.openUrl(deepLinkValue)`. That works better than adding a wrapper function. Related code is moving to the same readable forms, for example `hierarchy.applyBlurHash` and `Schedulers.computation()`.

The control flow stays as it is. An empty value is still treated like null and only logged, and with no current activity the link is still dropped without a log. The message strings don't change either. A test should check four things. FOUND with a value opens that URL on the current activity. FOUND with a null or empty value logs at debug level and opens nothing. NOT_FOUND logs at debug level. ERROR logs at error level, including `result.error`.